When one RN comic page opens another and the second page then closes, the page underneath stops receiving IM updates. The closing page's teardown clears the IM client's session and message stores even though the page in front already registered itself again. As a result, new messages no longer light the red dot or reach that page's script. The page that is in front should keep receiving what the IM client takes in after a page above it closes.

Right now ComicRnBaseActivity registers itself as the client's session store and message store whenever it starts, so the last page to start wins. Its onDestroy sets both stores back to null, checking only that the client isn't null. The lifecycle order when a page closes is the trouble. The page below restarts and resumes, registering itself again, before the closing page is stopped and destroyed. That late onDestroy then wipes out the registration of the page that is now in front. I'll track which activity registered last in a static WeakReference, so the static field doesn't keep a finished activity alive. onDestroy will clear the stores only when this activity is still that owner. The client probably has no getter for the session store, and comparing only against the message store would tie the session side to it, so a single owner reference covers both. The weak ref also handles an owner that got collected: get() returns null, which won't equal this.

While I'm in onDestroy, I'll also collect the Rx subscriptions into a CompositeDisposable and dispose it there. That stops the timers from outliving the page. The test should open the messages page and then the task page on top of it. Then it closes the task page in the real order: pause the task page, restart and resume the messages page, then stop and destroy the task page. Finally it asserts that the client's message store is still the messages page.